In the bank picker search, typing quickly or clearing the box can leave the wrong results on screen. A reply to an older keyword can arrive after a newer search and overwrite or append to its list. Clearing the keyword can leave the loading indicator spinning. A later page that comes back with no items can crash the view model. The list should always reflect the latest keyword, and loading should stop when nothing is being fetched.

Today a search with isReload resets pageIndex and fires a request whose listener always runs. It clears loading, then hands the result to handleResponse, which either replaces bankItems on the first page or appends to the current list. Nothing ties a response to the search that started it. So a slow reply for an old keyword can land after a newer one and replace or extend the list with stale banks. The blank-keyword path sets bankItems to null and returns without touching loading, so a spinner started earlier can stay on. In the append branch, oldItems.addAll(items) is called even when items is null, which probably throws when the server returns an empty page.

I'll keep a sequence counter on the VM and increment it only when a new keyword search reloads, not on paging. Each request captures the current value, and the listener returns at once if the value has moved on. Bumping on reload alone means follow-up pages for the same keyword are still accepted. Cancelling in-flight HTTP calls would be another option, but I don't know if AsyncHttpUtils supports cancelling, and a guard in the callback is local and simple. A stale response returns before touching loading, so the current request stays responsible for clearing it. The blank path now sets loading to false explicitly. I'll also null-guard the append. Tests should cover the following. Two overlapping searches where the first reply arrives last must leave the second keyword's list. Clearing the keyword mid-request must leave loading false and the list null, even once the old reply arrives. A null next page must not crash.